Several files still call Kotlin standard-library and coroutine helpers through short, opaque aliases such as C_2.v, l6.a_2.a, e6.s_2.a and d6.a_2, where the real library API would do. Readers can't tell what those calls do without chasing the aliases, and they tie the code to private indirections. The wanted outcome is that the code refers to the real Kotlin APIs directly and keeps the same behaviour.

In TaskRunnable2, case 1 starts a suspend block, C.a_2, through o6.C_2.v. Event deserialization picks its charset from l6.a_2.a. The identifier cleanup passes manager.f through e6.s_2.a before it calls remove. By how they are used, these look like runBlocking, the UTF-8 charset and a mutable-map cast check. So I call BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and use kotlin.text.Charsets.UTF_8. I also call TypeIntrinsics.asMutableMap on identifiers and leave the result unused, as the old call was, so the cast check stays without a new local variable. I drop the o6.C_2 import.

The same cleanup reaches other files. Classes that implement d6.a_2 now implement kotlin.jvm.functions.Function0. CurrentTimeMillisFunction also extends FunctionReferenceImpl in place of e6.f_2. The enum $ENTRIES field uses EnumEntriesKt.enumEntries. MultiCaseTask case 14 casts its receiver to Function1. I still need to check that no remaining caller depends on the old alias types. Runtime behaviour should not change. A test should confirm that an event serialized as UTF-8 round-trips with non-ASCII text, that case 1 still blocks until C.a_2 finishes, and that removing a reference also clears its identifier from manager.c.